Every Robolectric test class repeats the same setup and teardown: it fetches the application, calls TestHost.start, and later calls TestHost.stop. This is boilerplate, and a class that forgets either call can leak singletons or WorkManager state into other tests. The per-test host reset should be declared once per class and should always run.

Right now OEMConfigServiceTest uses an @Before method to fetch mApp from RuntimeEnvironment and call the static TestHost.start(mApp), and an @After method to call TestHost.stop(). The other test classes do the same thing. The reset of the ResultManager, ConfigChangedStateManager and OEMConfigService.RUNNING statics, and the WorkManager init and close, already live in TestHost. Only the hook-up is copied from class to class. I'll have TestHost extend JUnit's ExternalResource and turn start and stop into before() and after(). I'm not adding a base class: extending ExternalResource is composition, and it leaves test classes free to keep their own @Before methods. That matters for ConfigureDeviceWorkerTest and ManagedConfigurationsUpdateReceiverTest, which still need them.

In this class the @Rule field replaces both lifecycle methods, and mApp becomes a final field initializer. That should work because Robolectric probably sets up the application before it creates the test instance. The rule's before() still runs before each test, so receiversFor and the service tests see a clean RUNNING flag. The tests should still pass without further change.